The second video player screen calls the media player in states where the player does not allow the call. With Wi-Fi auto-play off, a video that has loaded but never started breaks on a share or a phone login. Seeking before load, a tap on play during loading, and leaving the screen early all misuse the player. A video whose address cannot be opened crashes or hides the play button. A share after the video ends should leave it ended. Every control should respect the player's state, and an unopenable video should show the "播放出错" toast and keep its play button.

Today PlayActivity2 calls the player without checking its state. The share dialog and the phone-login button in the login dialog both call player.pause() unconditionally. The seek bar's onStopTrackingTouch calls player.seekTo(progress) at any time, and onDestroy always calls player.stop() before release(). MediaPlayer refuses pause in the Prepared state and refuses seekTo and stop before preparation finishes. So a video that is loaded on Wi-Fi with Config.autoPlayInWifi off, and has never been started, fails as soon as the user shares or logs in by phone. A seek before loading and an early exit fail in the same way.

load() has a separate bug. It calls reset() and setDataSource() inside the try, but sets isPreparing and calls prepareAsync() after the catch blocks. If setDataSource throws, for example an IOException for an unreachable address, prepareAsync still runs on a player that never got a source. That throws an IllegalStateException that nothing catches, and isPreparing is left true, so the screen believes a load is running. I will move those two statements into the try after setDataSource. A failed source then leaves isPreparing false. In the ivPlay handler, after load() I check isPreparing. If it is still false, I show "播放出错" and break before hiding ivPlay, so the play button stays.

The ivPlay path also has a state problem. When isPause is true and a load is still running, the code shows pbLoading and then falls through to player.start() on a player that is still preparing. I will break right after showing the spinner. isPlayClicked is already set at that point, and the comment in load() says onPrepared clears isPreparing, so onPrepared should start playback. I still want to confirm that it checks isPlayClicked.

For the guards, I use the flags the screen already keeps instead of wrapping every call in a try/catch. The pause calls in showShareDlg and the phone-login handler only run when isPlay is true, because pausing is only meaningful while playing. seekTo and stop only run when isPrepared is true. The progress value still holds the requested position, and onPrepared probably applies it, though I need to check that. The flags then have to stay accurate. The callback that reads getVideoHeight, probably onPrepared, shows "播放出错" when the width or height is zero, and it must clear isPreparing there. onError's MEDIA_ERROR_UNKNOWN branch must also clear isPrepared. Without these, a later tap would not reload, and the new guards would let seekTo or stop reach a player that is in error.

onCompletion sets isPlay false but leaves isPause unchanged. I will set isPause to true there, so a play tap after the end takes the isPause branch that calls start(), which is valid from PlaybackCompleted. Because isPlay is false after completion, a share no longer tries to pause. Whether dismissing the dialog resumes playback depends on a dismiss listener in this class that I still need to review. The test expects the video to stay ended. PlayActivity has the same bugs and gets the same pause guards, a seek guard on isPlay or isPause, and the same restructuring of load().

The tests turn on reportWrongState so that any call in an invalid state fails loudly. One test registers an IOException for the data source of 0_c18e0003, taps play, and expects the "播放出错" toast with ivPlay still visible. Another test runs on Wi-Fi with auto-play off. It waits for the total time "00:10", opens share, logs in by phone, shares and cancels, then taps play and waits for isPlaying. It then waits for the play button to come back at the end, shares again, idles the main looper, and asserts the player is not playing.